The TV control view has small pieces of noise that make it harder to read and maintain. It spells out a nested class name in full inside its own class, keeps a cast that does nothing, hard-codes a 5-second controller timeout instead of using the shared default it inherits, and stores seek positions and preview bitmaps in temporaries that are used only once. I want this tidied up with no change in behaviour: the controller should hide on the same schedule, and seek and preview popups should land in the same places.

The view is a subclass of PlayerControlView. In its constructor it builds its listener as `new ExoDorisPlayerTvControlView.ComponentListener()`, even though ComponentListener is nested in this class and the short name resolves the same way. When a popup closes, it calls `setShowTimeoutMs(5000)`. When it is open it calls `setShowTimeoutMs(0)` so the controller stays visible. The 5000 repeats a value the parent class probably already exposes as `DEFAULT_SHOW_TIMEOUT_MS`. If the two ever differ, the controller's timeout after a popup closes would not match its normal timeout. I need to confirm that the inherited constant is visible here and equals 5000 before I use it. Otherwise the tidy-up would quietly change how long the controller stays on screen.

In the popup position calculation, both `currentPosition` and `duration` are cast to float. Casting the numerator alone is enough, because Java promotes the other operand when it divides a float by a long or an int. The result is therefore identical. That includes the degenerate case where duration is zero, which produced Infinity or NaN before and still does. The clamping that follows handles that case exactly as it does today. I am not fixing it here.

The fast-forward and rewind handlers each read `getPosition()` into a local `currentPosition` only to pass it straight to `updateSeekPopup`. The BIF preview task does the same with a `Bitmap bmp` that goes straight into `showBif`. Inlining these calls keeps the order of evaluation. `getPosition()` is still read after `seekForward`/`seekBack`, and `requestPreviewImage` is still called inside the posted runnable before `setX`. So the timing around measuring the view's width does not change. In the preview lambda, the name `currentPosition` refers to the captured outer value and not to a local, so removing the temporaries in the handlers does not collide with anything. If nothing else in the file uses `Bitmap`, that import may become unused and should be checked.

Since this is meant to be behaviour-neutral, a test should pin down that after a popup closes the show timeout returns to the parent's default, and while one is open it stays at 0. It should also check that `getViewPositionX` gives the same result for a known bar width, padding, position and duration, such as the 1000 px bar, position 30,000 of 60,000 and 100 px popup example from the comment. Finally, seeking forward or back should still update and then hide the seek popup using the position read after the seek.